Two comments in the audio activity describe conditions that the code does not check: the autoplay gate and the pause-menu gate. Readers who trust the comments will misunderstand when playback auto-starts and when pause, stop or restart apply. The comments should match what the code actually tests.

In the autoplay block, the comment says playback starts when the service is "active". The condition it describes calls `audioService.isStopped()`, and the other branch is `isPaused()` on a different playlist. So "active" is the wrong word: the request runs only when the service is stopped, or paused on another list. The variable `isNewPlaylist` holds the result of `isSamePlaylist`, so the name reads backwards. The comment's "not the same as this one" still matches `!isNewPlaylist` as evaluated, so I keep that wording. In the `CACHE_PAUSE_MENU_GROUP` case, the comment says the playlist "allows changes at that index". The check is really `playlist.isCurrentIndex(index)` combined with the same-playlist test, so it should say the index is the current track.

This is a wording fix only. No condition or behavior changes, so I rewrite the two comments to state the real checks and leave the logic alone. There is nothing new for a test to pin down. If coverage exists for these paths, it should keep passing unchanged.